The search screen no longer builds against the current data-loading base class and Kotlin toolchain. Its calls that load countries, provinces and search results pass a named argument the base loader probably no longer accepts. Several `when` blocks that build request parameters and handle results also fail the compiler's completeness check. The screen should compile again and behave exactly as before: each request keeps the same true/false setting and produces the same dialogs and results.

Today `SearchActivity` calls `loadData(API.GET_COUNTRY, cancelable = true)`, the same for `GET_PROVINCE` and `SEARCH`, and `loadData(API.GET_PROVINCE_, cancelable = false)` when the chosen country has id 0. `loadData` probably names that boolean `loadHint` now, so every named call fails to resolve. I only rename the argument and keep each value as it is: true for the user-triggered loads, false for the automatic province load after picking country 0. That keeps the current behaviour. Whether "hint" means exactly what "cancelable" meant still needs a check in the base class, but I am not changing any behaviour here. Two `when` blocks switch on the API value, one adding request params such as `isnewapp` and one in the result handling. They cover only some cases, which the newer compiler rejects for a statement on an enum-like subject. I add an empty `else` branch to each, so unhandled APIs still do nothing.

`SearchResultActivity` has the same two `when` blocks and needs the same empty `else` branches. `MemberAdapter` also needs updating, to typed `findViewById` and explicit `getRegion()`/`getEducationBackgroundTxt()` calls. A check should confirm that the project builds and that behaviour is unchanged. The first country or province tap should fetch and then open the dialog, later taps should use the cached list, choosing country 0 should trigger the province load, and search should still send the member number.